When a player closes the dragon's shop screen while still holding an item on the cursor, that stack should be dropped into the world as it already is for the other screen checked in this test. It should not be lost. The test should cover this case so it stays fixed.

This test method already checks that closing a screen while holding a cursor stack drops that stack. Afterward getItemStack is null, and pickUpWest finds all 5 diamonds. The dragon shop opened through EntityDragonManager.interact is a separate container. It probably has its own close handling, so the same guarantee needs its own check. If that container's close path doesn't hand the held stack back through the usual drop logic, the items would disappear without any sign.

I'll extend the existing method instead of writing a new one, since it already has the world, the player and the pickUpWest helper. I spawn the dragon at -701.5, 64, 0.5, put 4 diamonds in slot 0, and open the shop with interact. Then I pick up the stack with slotClick at index 31 + 27. That assumes the shop has 31 slots of its own ahead of the player inventory, which I still need to confirm. Last, I close the screen and assert that nothing is held and exactly 4 diamonds are picked up.